PostCellBinder casts the entries it reads from getResults() to SearchResult, even though the list already hands back SearchResult. These redundant casts add noise and warnings and hide the real type information. They should go, and the binding behaviour should stay exactly as it is.

PostCellBinder reads SearchResult entries in two places. One is the loop over at most the first three results of searchData. The other picks up each post's first result through posts[i].querySearch().getSearchData().getResults().get(0). Both cast the value to SearchResult. The same pattern turns up elsewhere: SocialEditPostRequest casts get(0) through get(4), and there are redundant casts of getData() and getInstance() in other request and fragment classes. So I am treating this as a cleanup across several files, not a one-off. The results list is probably declared with SearchResult as its element type, which is why the casts do nothing.

Removing the casts changes no runtime behaviour. The guards stay as they are: the i < 3 bound, the size check, the null checks on posts[i] and getSearchData(), and the check on representativeColors. If the elements were not SearchResult, the code would now fail to compile instead of failing at runtime, which is the better place to catch it. No new test is needed. Existing tests of the colour-hash binding should still pass unchanged.